The withdrawal account info bottom sheet, like the other withdrawal and drawing-account screens, reads the wallet balance and the country picker's Country through one-letter members such as viewModel.g, viewModel.m(), Country.h, Country.d(), country.e and country.b. Nobody can tell from those names what they return or do, so every change around bank area handling is risky. Call sites should use descriptive names for the wallet balance, its loading, the default country, lookup by locale, flag, name and locale, and nothing should behave differently.

Right now the dialog watches viewModel.g and fires viewModel.m() in onViewCreated. From how they are used, g is probably the wallet balance LiveData and m the call that loads it. In onNewWalletBalance, an empty bankcard.area falls back to Country.h, and any other area goes through Country.d(area). If that lookup gives null, the d, f and k views are hidden. Otherwise country.e is shown as the flag, but only when it is nonzero, and country.b becomes the text of k. The Country object is also stored in k's tag. I want each of these read sites to use the meaningful names instead: walletBalance, loadWalletBalance, defaultCountry, getCountryByLocale, flag and name. The Country class and the view model have to expose those names, so this is a coordinated rename and not a local one. WithdrawalAccountInfoFragment (which still imports the odd b_2 alias), DrawingAccountActivity and WithdrawalAccountMethodFragment all need the same treatment, along with fromJson for b and locale for f.

I am leaving the behaviour exactly as it is, including the early return when there is no bankcard, the hiding of rows on a null lookup, and the zero-flag check, so earlier screen values still persist. The binding fields d, f and k keep their unclear names for now. Renaming them is a separate change. A test should check that an empty area shows the default country's flag and name, and that an unknown area hides the three views.